Transaction identities in BLTransaction are not unique or consistent. Two transactions created in the same millisecond end up with the same identity, which makes them indistinguishable in logs and anywhere the identity is used as a key. The identity string also varies in length, because some bytes are rendered with one hex character and others with eight. I want every transaction built in a running process to get a distinct identity, even at high creation rates, and I want every identity to have the same fixed length.

Today generateRandomString feeds only String.valueOf(System.currentTimeMillis()) into an MD5 digest. Any two calls within the same millisecond therefore hash identical input and produce identical identities. The method is synchronized, but that only orders the calls. It does nothing to make their inputs differ. The hex encoding has its own flaw. It adds 127 to each signed byte and passes the result to Integer.toHexString without padding. As the existing comment notes, 0 gives "7F", -120 gives "7" and -128 gives "FFFFFFFF", so the identity's length varies.

For uniqueness I'll add a static AtomicLong counter and append its incremented value to the timestamp, separated by a dash, before hashing. It has to be static rather than per instance, since the collision is between different BLTransaction objects. AtomicLong keeps it correct without depending on the method's lock. The counter only guarantees distinct input within one process. Across processes, identities could still collide in the same millisecond, and that is acceptable for this scope.

For encoding I'll mask each byte with & 0xFF and format it with %02X. Each byte then becomes exactly two uppercase hex digits, and MD5's 16 bytes give a constant 32 characters. Existing identities will no longer match the new format. Any code that parses or compares stored identities probably needs a look. A test should build many transactions in a tight loop and assert they are pairwise distinct. It should also assert every identity is 32 characters of 0-9A-F.